In BeautifulShopingFragment, the method that fetches the "body" configuration names its task variable `goodstask`, as if it loaded goods. That misleads anyone reading the code. The variable should be named for what it fetches, with no change in behavior.

In `httpGetConfigJson` I build a `GetConfigJsonTask` with the key "body" and give it `JsonChildren` as an array bean. Its callback ends by calling `initBodyCateGory()`, and then I post it with `doPostWithJSON(getActivity())`. The local variable is called `goodstask`. That name probably got copied from a goods-loading method. It suggests this request loads goods, when it really loads the body category config. That is easy to confuse when someone is tracing which task fills which part of the screen.

I'll rename the local to `bodytask` so it matches the "body" key and the `initBodyCateGory` callback. The variable is local and used only at the point where it is built, when `setBeanClass` and `setCallBack` are called, and in the final `doPostWithJSON` call, so nothing outside the method changes. The request key, bean class, callback logic and post call all stay the same. There is no behavior to test beyond checking that it still compiles and the body categories still load.